The settings and blind-increase code uses names that no longer say what the values mean, which makes it easy to wire things up wrongly. The flag that turns sound on is called "show animations". Game speed is stored under a "save version" field. The blind-increase mode is stored as a "chip count". The starting blind index is called "speed", and the blind-increase minutes and rounds are called "small blind" and "big blind". The per-game state is described as a turn timer and bank. I want every name to describe the setting it holds. Gameplay, the saved settings, and existing saved games must behave exactly as they do now.

At present each menu option in PokerTable has a static and a matching field in SettingsStore, and the two are copied back and forth in saveSettings and applySettings. The names on the two sides don't agree, and often neither side matches the option. showAnimations is copied to and from SettingsStore.showTips, but it is really the "sound on" option. showHandsAtEnd pairs with soundEnabled and decides whether the player menu pops up after a hand. allowStraddle pairs with vibrateEnabled and reseats broke computer players. announceWinners pairs with showHints and pauses after a win. humanPenalty pairs with animations and speeds play up once the human folds. SettingsStore.saveVersion holds the game speed code that maps to delayFactor, and chipCount holds the blind mode. The code itself warns with "These pairings must mirror applySettings exactly", which says how fragile this is.

The blind-increase state has the same problem. timerMode, timerStart, timerLimit and timerBank are not a turn timer. In mode 1 they track the last blind increase time and the milliseconds until the next one. In mode 2 they count rounds down in timeExpired and refill them in raiseBlinds. turnTimeSeconds and bankSeconds are the configured interval in seconds and the configured round count. resetTimer takes a misspelled "seperate" flag that really means "starting a new game". Two blind indexes are easy to confuse. SettingsStore.speed is the starting blind the user picked. SettingsStore.startingBlind is the index of the blind in play when saveSettings ran, and a resumed game uses it.

I could leave the names and add comments, as the code already does in places. But the comments are what keep the mismatches from turning into bugs, and every new reader has to work out the mapping again. Renaming both sides to one vocabulary, with the SettingsStore field and a matching "...Setting" static in PokerTable, makes saveSettings and applySettings readable as one-to-one assignments. I also plan to rename resetTimer and its parameter to say that it sets up the blind type for a new or resumed game.

This must stay a pure rename. In SettingsStore the fields have to keep their read order, offsets and types in the record, so that stored settings still load into the right option. For example, the old animations slot becomes fastAfterHumanFold, and the old fastMode slot becomes restrictedRaising. The saved-game record in PokerTable writes the blind type, milliseconds left and rounds left with writeInt in a fixed order, and that order stays as well. Defaults stay as they are, including those that differ between the two classes, such as restrictedRaising being false in SettingsStore but true in PokerTable. Changing any of them belongs in a separate piece of work.

Other code uses these names and has to follow. The midlet's blind form selects from SettingsStore.chipCount and speed, the speed choice reads saveVersion, and finishGame checks tutorialDone, which is really the sound prompt flag. The tournament tests set chipCount, bigBlind, smallBlind, vibrateEnabled, speed, saveVersion and showHints directly. Anything else that refers to the old names probably still needs a look as well, since this is Java and the compiler will flag what I miss.

The existing tests should pin down that behaviour is unchanged. Blinds set to rise by rounds should still go up every round, and a broke computer player should still be replaced with player respawn on. Blinds set by time should still rise after the interval passes. A useful extra check is a settings save-then-load round trip that turns each boolean on separately and confirms it comes back under the same option. That would catch any slot that got swapped during the rename.